The SWT button table widget, like related SWT button widgets, returns its control arrays through a doubled, redundant cast to Control[]. This clutters the code and triggers compiler warnings about unnecessary casts. The code should read cleanly and compile without those warnings, with no change in behaviour.

In SwtButtonTableWidget, two methods build a list of controls (ret) and return it as ret.toArray(new Control[ret.size()]) with two identical casts to Control[] stacked in front. One of them is the method whose comment says only the per-group or per-selection containers are returned. The second cast does nothing at all. Casting twice to the same type is just noise, and it is probably what the compiler flags as unnecessary. I'll keep exactly one cast. With a raw or untyped list, toArray(Object[]) returns Object[], so dropping both casts probably would not compile. The runtime type of the array is already Control[], so keeping one cast cannot fail.

The same pattern appears in SwtButtonWidget and likely in other renderers, so I'll clean those up the same way. There I'll also drop an unneeded ComponentElementList cast on sce.getListItems() passed to createItems. Behaviour doesn't change, so existing rendering tests should still pass. The useful check is that each method still returns the same containers in the same order, and that the build shows fewer redundant-cast warnings.